The live-tracking screen for an order on its way no longer lines up with the screen contract that its presenter and view interfaces now define. It still answers the old order-state and order-update requests. It does not react when the map should be hidden, when the rider is heading back to the hub, or when a cash order's summary or status changes. The screen should show the support sheet instead of the map when asked. It should refresh the route when the rider heads to the hub. For cash orders, the order details sheet should always show the order as it currently is.

Today BuddyEnrouteActivity overrides `onOrderStateRequested`, which calls `handleOrderStateRequest`, and `requestOrderUpdate`, which calls `presenter.handleOrderUpdateRequest`. The contract the activity implements has moved on, so those two hooks go. In their place the activity implements `hideMap` and `onEnrouteToHub`. `hideMap` opens the existing support bottom sheet through `showSupportBottomSheet`. `onEnrouteToHub` asks the presenter to `updateRoute`, so the map redraws the path toward the hub and does not keep the stale route.

For cash orders the screen also receives `showOrderSummary(order)` and `updateOrderStatus(order, updated)`. I don't want a second rendering path for these. The sheet should show the order as it is now, so both delegate straight to `updateOrderDetails`, which already refreshes the details fragment. The `updated` flag is ignored on purpose, because the sheet shows current state whether or not anything changed. The view interface also gains `showPaymentDue`; I still need to check where that is implemented. Since `EnroutePresenter` now extends `EnrouteOrderListener`, I also need to confirm that the presenter implementations provide `updateRoute` and whatever else that listener requires.

Two small compile fixes come along. The debounced click on `viewDetailsText` probably needs its lambda passed inside parentheses because the helper's signature changed and the lambda is no longer the trailing parameter. `BottomSheetBehavior.from` gets an explicit `View` type argument, probably because inference no longer resolves. Tests should pin three things: `hideMap` brings up the support sheet, `onEnrouteToHub` triggers exactly one `updateRoute`, and both cash-order callbacks end up in `updateOrderDetails` with the same order.